In the message history update task, the local variable that holds the gap between the last shown timestamp and a message's timestamp is called `time`. The value is actually a count of minutes. Give it a name that says what it holds, so the 20-minute hide rule reads correctly. Behavior must not change.

In HistoryUpdateTask, for each message I parse the last shown time and the message's time with the view's date format. I subtract the second from the first in milliseconds and divide by 1000 and then by 60. If the result is under 20, I blank `message.time`. Otherwise I record the message's time as the new last shown time. The local is named `time`, which reads like a timestamp. It sits right next to `message.time`, so a reader could think the code compares moments instead of a duration in minutes. Renaming it to `minutes` makes the unit visible and matches the comment about 20 minutes.

This is a rename within one method. The arithmetic, the `< 20` comparison and the branches stay exactly as they are. A negative gap still counts as under 20, as it does today. Related renames are going in elsewhere at the same time, such as `sendResult`, `contentView`, `selfType` and `remaining`. None of them touch this file. A test would only need to confirm that a message 19 minutes before the last shown time is blanked and one 20 minutes before keeps its time.